Radio buttons in home-screen widgets don't render. Translating a radio button element always ends in a NullPointerException, so any widget that contains one fails, on every API level. The label should appear on the radio button, and the checked state should show: natively on API 31 and up, and through the backport layout below that. The element's modifiers should also be applied like any other element's.

Right now applyRadioButton inserts the view and sets the checked state. On API 31+ that goes through CompoundButtonApi31Impl; below 31 the icon stub is inflated and given the state. Then the function reads model.text() and throws NullPointerException unconditionally. Below 31 it also inflates the text stub but discards the returned id. So nothing ever receives the label, and the modifier passed to insertView is never applied. ViewInsertion.insertView says modifiers are applied later by ModifierApplier. The switch translator has the same shape and needs the identical fix.

I'll declare a textViewId that is assigned in both branches. On 31+ it is viewDef.mainViewId(), since the compound button shows its own text. Below 31 it is the id that inflateViewStub returns for radioTextStub. After the branch I call the shared setText with that id. I pass maxLines = Int.MAX_VALUE so the view's own line limit stays, and style null. Then I call ModifierApplier.applyModifiers on viewDef, which targets the main view, not the text stub.

A test should cover both API levels. It should check that the text lands on the main view at 31+ and on the text stub below. It should also check that the checked state goes to the icon stub below 31, that no exception is thrown, and that each modifier runs once against the main view id.